Initialising the google.rpc `StatusProto` class fails because its embedded file descriptor cannot be parsed. Code that touches `Status`, or anything that depends on it, breaks. The descriptor needs to load cleanly and report the `com.zenreno.google.rpc` Java package, so RPC status handling works again.

The descriptor string in `StatusProto` is a serialized file descriptor built from length-prefixed fields. The file options start with a `B` tag and an outer length of \255, which is 173. Inside it, the java_package entry has a prefix of \031, which is 25. The package text that follows, `com.zenreno.google.rpc`, is only 22 characters. The parser therefore reads three bytes too many into the package name. Everything after that is misaligned, and the outer options length overshoots by the same three bytes. The right values are \026 (22) for the package and \252 (170) for the options block.

Both prefixes have to change together. Fixing only the inner length would still leave the options length wrong. Regenerating the class with protoc from the .proto file would be the cleaner route, and I'd prefer it if the generator setup allows. The other hand-edited generated files that carry this package name probably have the same mismatch and still need a look. A test should call `StatusProto.getDescriptor()`, assert that the java_package option equals `com.zenreno.google.rpc`, and check that `Status` still exposes its `code`, `message` and `details` fields.